The redemption list screen no longer builds. The shared pieces it relies on have been reworked: the base fragment, the shared redemption view model, the reward state type, the rating dialog, the profile sync controller, the event tracker and the balance interactor's parameters. The screen still calls them by their old names and shapes. The screen needs to build and work against the current APIs. Its behaviour must not change: list loading, the order of the claim checks, the dialogs replacing one another, the analytics events and the refresh after sign-in all stay as they are.

This fragment talks to the shared view model through a set of names that no longer match. It reads `adapter`, `redemptionList`, `feedbackState`, `selectedReward`, `userProfileData` and `redeemState`. It calls `isPrimaryPriority()`, `canClaimWithBonus()` and `canClaim()` as functions on the reward state. It overrides `getMessageSource()` from the base fragment. It opens the custom dialog through `RatingDialogFragment.newInstance`, closes earlier dialogs with `n()`, registers the sync callback with `syncManager.observe`, and logs pull-to-refresh with `messenger.logEvent`. It also imports `Params` from the old balance interactor package. The types behind these names have been reshaped, so each of these call sites fails to compile.

The cause is an API rework in other code, not a fault in this screen's logic. The neighbouring screens are being moved over the same way. `RedeemDetailDialog` and `InsufficientPointsDialog` now read the current reward through `getCurrentReward()`. The redeem detail dialog observes `getUserProfileData()`. `InterestFragment` tracks pull-to-refresh with `trackOption`. `ProfileFragment` overrides `messageSource` as a property. My job here is to point every call site at its new form and change nothing else.

One alternative the code suggests is to add old-name aliases to the view model and the reward type: keep `selectedReward`, keep `canClaim()` as a function, and so on. That would shrink this edit, but it would leave two vocabularies alive while the sibling dialogs are already on the new one. So I rename the call sites instead. The reward checks become property reads, as in `getCurrentReward()?.canClaimWithBonus`. The feedback, redeem and list observers use `feedbackStatus`, `redeemStatus` and `redemptionLiveData`. The adapter comes from `adapterItem`. The dialog opens through `show2`. The sync hook uses `onAuthenticated` and stays tied to `viewLifecycleOwner`. `messageSource` becomes a property getter that returns `presenter`. `dismissDialogs` now calls the standard `dismiss()`.

The edge cases are all about keeping the old semantics. The `when` block must keep its order. First a primary-priority reward does nothing. Then a reward that cannot be claimed with bonus shows insufficient balance. Then come missing email, unverified email and unverified phone. Then `canClaim == true` opens the detail dialog, and `canClaimWithBonus == true` shows the updating-points notice. Every check keeps its explicit `== true` or `== false` against a nullable reward, so a null reward still falls through to the profile checks and the `else` branch. The tap tracking after the `when` still reads the reward's `source` and `name`, so it fires whichever branch ran. The list observer still reads `it.size`, so the new live data has to hold a list. In `dismissDialogs`, `dismiss()` runs before the transaction commits, the same place `n()` ran. I should confirm that `dismiss()` is a plain close and does not add a second back-stack entry. I also need to check that the moved `Params` import is used the same way wherever this file refers to it.

Outside this file, the view model, the reward state class, `RatingDialogFragment`, `UserProfileController` and the tracker must all expose these names. The other screens that share the view model need the same treatment. Those are already in progress for the dialogs and the interest and profile fragments, and the remaining callers probably still need a look.

A test should pin down the claim-decision order. It should cover a null reward, a primary-priority reward, a reward short on bonus, the three profile gaps, a claimable reward and one claimable only with bonus, and check which dialog or notice each produces. It should also check that the tracking event fires for any successful feedback result with a reward. Other checks: opening a second dialog dismisses the earlier one, pull-to-refresh resets and refreshes the list and records the event, and a non-null profile emission triggers `refreshRedemptionList` while a null emission does not.